The stats helper class `com.calldorado.stats.StatsUtils` is being renamed to `StatsDispatcher`, which better describes what it does: validating, building and dispatching stats. The JSON utility that builds news requests still calls the old name and stops compiling once the rename lands. It needs to follow the new class so the build stays green.

Right now `JsonUtil` imports `com.calldorado.stats.StatsUtils` and uses it in two places. One is `getCountryCode(context)`, which fills "ln-country-id" when `NewsUtils.isCacheExpired(context)` is true. The other fills "country-id" in the topic command it assembles. The class is being renamed across the project. Callers such as `NetworkWorkManagerUtils`, `StatsFragment`, `StatEventList2`, `WicForegroundService`, `Calldorado`, `UpgradeUtil` and `CalldoradoPermissionHandler` move to `StatsDispatcher` at the same time. So this file only needs the import swapped and both call sites pointed at `StatsDispatcher.getCountryCode`. I could leave a deprecated `StatsUtils` shim that forwards to the new class, but that keeps two names alive. A clean rename is simpler because all callers are internal.

Behaviour should not change, provided `getCountryCode` keeps its signature and logic under the new name. I still need to check that. The empty "ln-topic-list-id" on cache expiry and the locale fields stay as they are. I'll also grep for any remaining `StatsUtils` references, including Kotlin files and any ProGuard rules. A test should assert that both JSON payloads still carry the same country code as before.